When several lucky-gift multiplier bubbles are on screen at once, they reuse one another's cached digit image views. One bubble's number can then disappear or show wrong characters. Each bubble should render and keep its own digits, unaffected by the others.

Today renderDigits in LuckyGiftMultiBubbleView draws the multiplier string character by character as ic_lucky_gift_num_<char> images. It caches each ImageView under a position-and-character key such as "0-x" or "1-1", and its doc says that cache is a shared registry. Two bubbles showing "x12" produce the same keys, so the second bubble probably takes views the first one already attached. That can move a view between containers, leave the first bubble with gaps, or fail when a view that still has a parent is added again.

I'll give each instance its own mutableMapOf<String, ImageView> called imageViews and update the doc comment. Keying per bubble avoids collisions and still lets a bubble reuse views when its number is redrawn. I need to check that renderDigits looks up this instance map and not any shared one, and whether the shared registry can then go. A test should show two bubbles rendering the same string concurrently, each holding distinct ImageViews in its own container.